The small Runnable classes that dispatch camera work in UnicoCheckCameraImpl use meaningless names for their parameters and locals, such as i, unicoCheckCameraImpl and acessoBioConfigDataSource, even though the fields are already called index, impl and source. Reading the switch in run() means translating back and forth. Make the names match the fields so the dispatch is readable at a glance, with behaviour exactly unchanged.

CameraConfigRunnable stores an int index, an UnicoCheckCameraImpl impl and an AcessoBioConfigDataSource source. The constructor takes them as unicoCheckCameraImpl, acessoBioConfigDataSource and i. run() copies the fields into locals under those same long names, then switches on i. Case 0 calls UnicoCheckCameraImpl.b, case 1 calls d, and every other value, negatives included, falls to the default and calls a. Each call gets the impl first and the source second. Nothing is wrong with that logic, but the names hide it. I am renaming the parameters and locals to index, impl and source so that they match the fields. I am keeping the local copies rather than reading the fields straight from the switch. That keeps the method shape the same and keeps the change purely cosmetic. The existing comment already describes the branches correctly, so it stays.

The same pattern is in SelfieImplRunnable, DocumentImplRunnable, SelfieErrorRunnable and DocumentErrorRunnable, and they get the same treatment. Other runnables probably need the same check. One thing to watch is parameter order. The constructor here takes impl, source, index, and the listener-based runnables take the listener first. The renamed parameters must keep each existing position so no call site breaks. A test should build the runnable with index 0, 1 and some other value such as -1, and confirm that b, d and a are reached with the same impl and source.